Several network tasks each repeat the same response check inline: if the answer is missing or its code is not 200, toast its message and stop. The copies can drift apart. I want a single shared check that gives every task identical behaviour on a failed answer.

Today MailAuthCodeTask.onResult casts the result to BaseData? and, when the response is null or its code differs from 200, shows the message through CommonUtils.showToast(it, 0), if there is one, and returns. BindAccountTask repeats the same block for AccountResp. I will add an internal top-level succeeded(resp: BaseData?) next to postJsonSync. It returns true only for a non-null response with code 200; otherwise it toasts the message when present and returns false. It takes BaseData?, so it probably also accepts AccountResp, if that class derives from BaseData.

A plain function that returns a Boolean keeps each caller's early return and stays short. The catch is that Kotlin does not smart-cast after the call. In BindAccountTask, resp!!.data is therefore needed, and CommonUtils is no longer imported there. A test should cover four cases: a null response (no toast, false), a non-200 response with and without a message, and a 200 response (true, no toast).